The shared base fragment, analytics, alert, feature-switch and no-content helpers this screen depends on have moved from getter and setter methods to Kotlin properties, and several of their named parameters have been renamed. The player activity statement fragment still calls the old accessors and old argument names, so it no longer builds against them. It needs to be brought in line with the current APIs so the module compiles again. Its behaviour must not change: progress simulation, polling, timeouts, cancel and try-again dialogs, FAQ navigation, analytics events and PDF download should all work exactly as before.

Today the fragment reaches everything through accessor calls. It uses getBaseViewModel() for exportID, progress timing, spinners and PAS requests. It uses getBinding() for views, setLoggingTitle(...) for the screen title and getStarAnalytics() for PAS_ACTION events. It overrides getBackNavigationCallback() to get a back-press confirmation. It also passes named arguments such as contentId/parentId/title to getResultInFragment, featureCode/sessionStar/checkTypes to isFeatureEnabled, and leftButtonCallback/rightButtonCallback to alertUtil.showAlertDialog. The shared layer now exposes these as properties with different parameter names, so every one of those call sites has to follow. Sibling fragments such as the take-a-break one are being moved the same way, with loggingTitle assignment, a backNavigationCallable getter and primaryCallable on the alert.

The fix is mechanical, and I want it to stay that way. getBaseViewModel() becomes baseViewModel and getBinding() becomes binding. getStarBaseActivity() becomes starBaseActivity and getStarAnalytics() becomes starAnalytics, including the view model's own starAnalytics in downloadAndOpenPDF. The logging title becomes an assignment. The back-navigation override becomes an override val with a getter that builds a fresh Callable on each read. That matches the old function, which also built a new one per call, so confirmBack still runs whenever the base asks. confirmBackDialog becomes confirmBackPopup. I could add local shims with the old names to keep the diff smaller, but that would leave this screen off the shared convention and hide the next rename.

The alert callbacks need care, because a wrong mapping would swap the buttons. The ResultData here sets primaryButtonText to the try-again string. The left callback is the one that restarts: it relaunches the poll when exportID is still set, and otherwise goes back to Init. So the left callback probably belongs to primaryCallable, and the right one, which clears exportID, hides the download view and re-enables the spinners, belongs to secondaryCallable. I still need to check the alert utility to confirm the primary button is the one that used to be on the left. For the feature switch the mapping is code, session and featureCheckType. For the no-content page it is contentCode, container and pageTitle. The values stay the same.

One thing to watch is shadowing. Many blocks write binding?.let { binding -> ... }, and the lambda parameter now has the same name as the property. Kotlin allows this and the inner name wins, so the smart-cast non-null binding is still what the block uses. It may trigger a name-shadowing warning, which is acceptable, but I should check that no block needs the outer nullable value. The guards on exportID, meaning isNullOrBlank, the == "" early return and the != data.id drop of stale replies, only change how the view model is reached, not the comparisons.

Other code still needs a look. The base fragment must actually declare baseViewModel, binding, loggingTitle, backNavigationCallable, starBaseActivity and starAnalytics as overridable or readable properties. The generated Hilt base must line up with them. The closure class passed to lifecycleScope.launch in the Failed branch, and the lifecycle observer closure, probably call the old accessors too and need the same update.

Tests should pin down that behaviour has not changed. updateProgressBar should return early when exportID is blank, cap progress at 99, and on timeout show Failed and clear exportID. A status reply with a different id should be ignored. An INVALID_REQUEST error during an active export should produce Failed. In the Failed dialog, the try-again button should restart polling or initialisation, and the other button should cancel and re-enable the spinners. The back callable should route through the confirm popup before the activity finishes.